The animation frame-count table in AnimationFactory, and similar spots elsewhere, is built from pairs typed with an unclear short name (l6.g) where it should use the standard Kotlin pair type. The code should state kotlin.Pair directly so readers and tooling see which type is meant.

AnimationFactory's static initializer fills a three-element array with the pairs ("Idle", 9), ("Walk", 9) and ("Attack", 9), sharing a single boxed Integer, and hands the array to m6.x_2.J. The element type is written as l6.g, which is an unclear name that hides the fact that these are ordinary Kotlin pairs. Related code shows the same habit: AppUtil uses y6.a_2 and y6.c_2 for zero- and one-argument functions, and l6.g again for its rarity multipliers. I want every one of these references to name the real type: kotlin.Pair, Function0 and Function1.

This is purely a type rename, so nothing else in the initializer changes. The strings, the shared defaultFrameCount, the array size and the J call all stay as they are. I use the fully qualified kotlin.Pair rather than an import so that it matches the other files. I still need to check that m6.x_2.J accepts a kotlin.Pair array. Probably it is a mapOf-style helper. A test should confirm that the resulting map still gives 9 frames for each of the three animation names.